Two problems in ActivitySDK. First, queryActivityQuest takes its filter as an ActivityPrizeDTO, so callers cannot filter quests by quest fields, and the quest filter mapping sits unused. It should take the quest DTO. Second, each call to getInstance rewrites the shared restUrl piece by piece while other threads may already be sending requests through the existing instance. Those requests can pick up a half-built address. Every request should see either the old complete URL or the new one.

Right now getInstance writes straight into the static restUrl field. It sets the scheme and IP first, then appends the port, then the context. The method is synchronized, but the request methods such as queryActivityQuest read restUrl with no lock. A thread already using the instance can therefore read something like "http://ip" with no port or context while another caller is reconfiguring it. The fix I prefer is to build the whole string in a local that shadows the field, then assign ActivitySDK.restUrl once at the end. The build logic stays the same and the field only ever holds complete values. The same pattern goes into the sibling SDK getInstance methods. Whether the field also needs to be volatile for other threads to see the new value still needs a look.

The second bug is a wrong type. queryActivityQuest declares its filter as ActivityPrizeDTO, so overload resolution sends it to the prize getQueryParamsMap. The ActivityQuestDTO overload is never reached. I am changing the parameter to ActivityQuestDTO. I will also correct the comment that says "mode" survives because the prize map never writes it, and drop the note that no method calls the quest overload. I have to check that the quest map really never puts a "mode" key, because params.putAll runs after params.put("mode", mode).

Callers that pass an ActivityPrizeDTO will stop compiling, so they have to be updated. A test should check that quest filter fields reach the query string and that a null DTO adds nothing. It should also check that "mode" is still the caller's value, and that restUrl only ever holds the full address.